The decorate-note screen still gets its analytics tracker through an older factory and a tracker type from a different package than the one the rest of the app is moving to. Neighbouring decorate screens and the Kotlin decoration-company and brand-store screens are being pointed at the `com.lorroro.m.analysis` package for both the tracker and its lookup. This screen should follow suit, so one tracker type and one lookup exist across the app. Every content, video and favourite click event on this screen must keep firing with exactly the same event names, ids and types.

In `DecorateNoteFragment`, every `AnalyticsTracker` call goes through `AnalyticsFactory.get(AnalyticsTracker.class)`. Both classes are imported from `com.lorroro.m.d`. These calls sit in many click paths:
- the topic click
- the article, guide, blank, ads and collection branches of the recommendation click handler
- the photo and video branch, which indexes `infoList` by the `R.id.index` tag
- `collectListener`

Each one either calls `trackContent` with the event "decothemedetail_photo_contents", `trackVideo` with "decothemedetail_photo_video", or `trackFavorite` with "decothemedetail_photo_favorite". The underlying need is consistency. The same tracker type is currently reached from `com.lorroro.m.d`, `com.lorroro.m.statistics`, `com.lorroro.m.analytics` and `com.lorroro.m.analysis`, depending on the file. The sibling fragments are all being moved onto `com.lorroro.m.analysis.AnalyticsTracker`, resolved through `ServiceLocator` in the same package. The Kotlin screens already use `ServiceLocator` and only need their package corrected. This file has to match, or it keeps depending on a type and factory that the others are leaving behind.

My plan is to swap the two imports for the `analysis` ones and replace each `AnalyticsFactory.get` with `ServiceLocator.get`. I keep `get` rather than switching to `create`. `DecorateFragmentNew` keeps its `create` calls as `create`, so the two entry points are deliberately preserved one-to-one. Changing `get` to `create` here would probably alter whether a shared instance or a fresh one is handed out, and that is not part of this task.

I could instead leave `AnalyticsFactory` in place as a thin delegate, so this file needs no call-site edits. That would only keep a second name alive for the same lookup, and the other files are clearly dropping it rather than delegating. A direct rename of the call sites is simpler to reason about. The arguments and the order of calls stay the same: `StatTracker` tracking, `ClickLogHelper.logClick` and the `DetailRouter` / `AppRouter` navigation are all left exactly where they are. `BrandClickStat` still comes from `com.lorroro.m.d` and stays imported from there; I am not moving anything beyond the tracker and its lookup.

There are a few things I still need to confirm across the project.
- The `analysis` `AnalyticsTracker` must expose `trackContent`, `trackVideo` and `trackFavorite` with the same parameter shapes this file uses: three strings for content and favourite, five for video. If it differs, the events would silently change meaning or fail to compile.
- `ServiceLocator.get` must have a registration for `AnalyticsTracker` at the point these listeners run. Otherwise clicks could throw or drop events.
- Removing the `com.lorroro.m.d` imports probably leaves other callers of that old factory, in files I am not touching now, that still need migrating.

The new `ServiceLocator` import sits apart from the Android imports at the top of the file, as it does in the siblings. That is harmless, though an import-ordering lint might flag it.

A test should register a recording fake `AnalyticsTracker` with the locator, then drive each click path and assert the exact event name, id and type recorded. The paths to cover are topic, article (style 1), guide (style 2), blank (style 5), ads with and without `video_info` (both record "adsA"), collection, photo, video, and favourite. That confirms the migration changed the lookup and nothing about what gets tracked. A compile of the whole module is the other guard, since a stale import anywhere would surface there.